Session renewal in the API client is broken: when an access token expires, the token interceptor's synchronous refresh call no longer matches the reactive type the refresh endpoint returns. Expired access tokens should be renewed once and the request replayed, and an expired refresh token should reach the session listener.

Today the interceptor reads the stored access and refresh tokens and, when both are set, calls `apiClient.refreshToken(refreshToken)` and waits on it with `blockingGet()` while holding its lock. It then treats code 5068 as an expired refresh token and otherwise accepts only a result with a non-empty access token. `blockingGet` belongs to Single and Maybe. The refresh endpoint now probably exposes a stream instead, so the wait has to become `blockingFirst()`, which takes the first emission. I'd rather adapt this one call site than force the endpoint back to a Single, because other callers may rely on its current shape. That still needs a look.

One edge case is that `blockingFirst` throws on an empty stream instead of returning null. The existing null check only guards against a null emission. A test should sign up, expire the access tokens and fetch the user info. It should then see exactly one refresh request, two user-info requests and a new stored token. With the refresh tokens also expired, it should see the status reach the session listener and only one user-info request.